Joining a game through the invite dialog relies on opaque internals. It looks up the game route through an unclear `a(...)` call, limits it with `d(1)`, and registers a one-shot read by building internal listener and event-registration objects by hand. This is hard to read and fragile. The join flow should do the same thing through the ordinary Firebase database API, with unchanged behaviour.

Today `GameJoinListener`, once an invite code is entered, joins `pendingInviteCode` and `pendingGameKey` with a dash to form a route. It gets a reference from `authSessionStore.a(dbRoute)` and limits it with `d(1)` to take only the first result. It then wires `gamesListener` in by hand: it builds an `r0` around a `k` wrapper, using the query's `a` field and `c()`. That last step probably reimplements a single-value read, and it ties this class to unclear internals and two imports I can drop.

Since `DatabaseProvider.getReference` now returns a proper `DatabaseReference`, I call it by name. I also use `limitToFirst(1)` and `addListenerForSingleValueEvent(gamesListener)`, which matches the limit-10 change in `CreatedGamesActivity`. I keep it single-shot rather than switching to `addValueEventListener`, so the callback still fires once. The types of the `database` and `gamesQuery` fields on the activity still need a look so these assignments compile. A test should check that a valid code reads the first child under the route exactly once and that the dialog is dismissed. It should also check that an empty code still shows the toast.